The cloud-game SDK holder still depends on the old `wallet.Tracker` logger, and it reaches the current game activity through an `activity` property. Other classes, such as the base SDK holder and the main game activity, now use a single game-step reporter and get the activity through `getActivity()`. Because this holder does not match them, it no longer lines up with its base class, and its step events (game messages, cloud-pass dispatch, background/foreground code recording) may not reach the same reporting pipeline. The holder should report its steps and look up its activity the same way the rest of the game code does.

Right now the Mihoyo SDK holder imports `wallet.Tracker` and sends its step events through `Tracker.getInstance().cgLog(providerName(), HashMap(), ZennoRioStep.X, ...)`. This happens in `onGameData` when the activity is finishing or the data is null, in `dispatchGameWithCloudPassTriggerErrorCode`, and on both branches of the needDispatchWithPlayCard logic, where a code is recorded to dispatch either in the foreground or later in the background. In `startGame`, `onGameData`, the FPS check feeding `LaunchConfig.isBadFps`, `showGamepadTip`, the cloud-pass dispatch and the instant-launch retry in the stop handling, it reads the activity through an `activity` property.

The base class, `BaseSdkHolder`, is being moved to `app.config3.H5LogReporter` (imported as `CloudTracker` there) and calls `reportGameStep` with the same provider and step arguments, passing a `LinkedHashMap` as the map. It already gets its activity through `getActivity()`. `MainActivity` is also switching to `H5LogReporter` imported as `Tracker` and calling `reportGameStep`. This holder is the one left behind. Its `activity` property reference probably no longer resolves, or at least no longer matches how the base class exposes the activity. Also, `cgLog` on the old tracker is not the pipeline the rest of the game session reports into, and that is the real cause of the mismatch.

The smallest consistent fix is to import `app.config3.H5LogReporter as Tracker` and keep the `Tracker` alias, as `MainActivity` does. That way every call site only changes its method name from `cgLog` to `reportGameStep`, and the arguments stay untouched. I could rename the alias to `CloudTracker` to match the base class, but that would touch every line for no behaviour gain. I could also add a shim with a `cgLog` method, but that would keep two names for one concept. For the activity, I'll call `getActivity()` directly rather than adding a local `activity` property. A local property would shadow or duplicate what the base class already provides, and the null-safe chains (`getActivity() ?: return`, `getActivity()?.let`, `getActivity()?.isFinishing == true`) keep the same meaning as before.

I need to watch the edge cases. `getActivity()` may return null after the activity is torn down. Every site already handles null, and `dispatchGameWithCloudPassTriggerErrorCode` still checks `isFinishing` and `isDestroyed` before touching the reconnect manager. The instant-launch retry only sets `instantLaunchTriggered` inside the `let`, so a null activity still falls through to normal error handling. `LaunchConfig.isBadFps` receives a nullable activity as it did before. I should check that its parameter still accepts null.

Beyond this file, I need to confirm that `H5LogReporter.reportGameStep` accepts a `HashMap` and the trailing arguments these calls pass. The other call sites use `LinkedHashMap`, so the parameter type is probably a general `Map` or `HashMap`, but that still needs a look. Any remaining `wallet.Tracker` or `cgLog` references elsewhere in the module should be found and migrated too, so the old tracker can eventually go.

A test should pin down a few things. When `onGameData` sees a finishing activity or null data, a `GAME_SEND_MSG_TO_APP` step is reported through the new reporter under this holder's provider name. `dispatchGameWithCloudPassTriggerErrorCode` should report `DISPATCH_GAME_WITH_CLOUD_PASS_BY_CODE`. Recording a code in the background should report `RECORD_CODE_WAIT_TO_DISPATCH_WHEN_BACKGROUND` and set `selectedFps`. With `getActivity()` returning null, `startGame` should do nothing and the instant-launch retry should not set `instantLaunchTriggered`.